The favorite player profile screen no longer compiles against the current shared UI components: the search state, the header back button and the title text are still called with names those components no longer accept. The screen needs to build again while looking and behaving as before.

Right now the screen reads search state by calling `rememberSearchState.isSearchInactive()` as a function. It passes the back arrow to `HeaderIconButton` as `iconRes`. It builds the title with `PGAText(body = ..., typography = ...)`. The shared components have probably been reworked, because other screens are being moved onto `PGAText` with `text` and `style` and onto `Badge` with `text` and `textColor`. So these call sites are out of date.

I'll treat `isSearchInactive` as a property, switch the button to `drawableRes`, and pass the title string as `text`. The headline typography argument also needs its current parameter name. Other call sites use `style`, so I still need to check `PGAText`'s signature and make sure the TextStyle goes to the parameter that actually styles the text, not to a callback.

Behaviour should not change. The back button still shows only when `isSearchInactive` is true and still calls `popBackStack`. Color and `TextAlign.Center` stay as they are. A check should confirm that the title keeps the sansMedium headline style and that the arrow disappears while search is active.